Opening the settings screen re-registers the daily reminder alarm every time the screen resumes. Each visit pushes the first trigger further out, so a user who checks settings often may keep delaying the reminder. Resuming should leave an already scheduled reminder exactly as it was.

Right now onResume calls scheduleAlarm, which builds a PendingIntent for Alarm_Receiver with request code 0 and FLAG_UPDATE_CURRENT, then calls setRepeating with a trigger time from a Calendar whose HOUR_OF_DAY is 43. That rolls over to 19:00 the next day, so each resume replaces the alarm with one whose first firing is recomputed from the moment of the resume. The comment claims replacing is harmless, but it moves the trigger time each time. The fix is to look up the broadcast with FLAG_NO_CREATE first and return early if it already exists. That uses the PendingIntent's own presence as the marker, so no separate stored flag can drift out of sync with the real alarm. I also need to update the comments on scheduleAlarm and onResume, and note what the 43 means.

The test should register a repeating alarm with the same intent and request code, set an hour from now. It should then start the activity and check that the shadow AlarmManager's next scheduled alarm still has that exact trigger time.